The camera effect manager for live party rooms does not compile against the current Kotlin versions of the types it uses. It still calls Java-style getters such as getRenderReport(), getCpuScore(), getModel(), getDpiInfo(), getScreenWidth(), getCloseFilterConfig() and VideoUpstreamRightManager.getStartLiveRight(), but these values are now exposed as Kotlin properties. The file needs to build again. Render-report start/stop and the periodic frame-rate and dpi report must behave exactly as before, because the auto-close-filter logic for slow devices depends on that report.

The manager starts its render report in one place, when fromPage == 1 and frameCountReportInterval > 60, and schedules REPORT_MESSAGE one full interval later. In doRenderReport it reads averages from the render report and collects device info: the start-live right level, benchmark CPU and GPU scores, the model, the SDK level, the current, maximum and benchmark dpi, and the screen width. It logs all of this, and if filter or beauty cost is high and the frame rate is low, it may close the filter. The release path stops the render report and clears the handler.

The code is correct. It just names these values through getter methods. The render report on the base effect manager, the start-live right, BenchmarkInfo's cpuScore, gpuScore and model, the camera config's dpiInfo, and LiveRecordConfigHelper's screenWidth and closeFilterConfig are now probably declared as Kotlin properties. Kotlin does not create callable getX() methods for Kotlin-declared properties, so those calls no longer resolve. The fix is to switch each one to property access. The logic stays as it is.

I will change only the members that became properties. Calls that are still real functions keep their parentheses: getAverageFrameRate(), getAverageRenderTime(), getRenderOccupancyRate(), the dropped-frame rates, getCurrentDpi(), getMaxDpi(), getLiveCameraConfig(), getBenchmarkCameraConfig(), BenchmarkEvaluator.getCachedInfo(), and the cost-time getters on the close-filter config. A blanket "strip every get" rewrite would break these. Adding getter functions to the Kotlin types just to keep old call sites working would only duplicate the properties, so I prefer to update the callers.

Some semantics must be kept exactly. The fallback chain startLiveRight?.resolveLevel()?.code?.toString() ?: "0" stays the same, so phoneLevel is still "0" when there is no right or no level. The elvis return on closeFilterConfig still skips only the beauty check, and the next report is already scheduled. The local copies of rtcProcessTimeCost and sdkType stay, so the log line and the report see one consistent value. For dpiInfo, the chained getCurrentDpi()/getMaxDpi() calls must be kept, only the middle accessor changes. Property access compiles to the same getter underneath, so runtime behaviour should not change.

Other call sites move with this. RtcServiceVideoMng reads the render report in getFps() and reads ManagerError.code, video frame width and height, and the video source config fields. QuariDorSdkManager reads network quality, pendingInfo.id, micRole and remoteVideoView. Several other files go the opposite way, from property syntax to getRoomId(), getCpMsg() and isLowDevice(). So the property-versus-function split is not uniform, and each type needs to be checked individually. The setLowDevice body in LivePartyVideoRecordController is one I still need to look at. Assigning to isLowDevice() is not valid Kotlin, so that setter has to be written against however LiveRecordConfigHelper actually exposes the flag before the module will build.

Verification is mainly that the module compiles. Beyond that, a unit test with a fake render report should check the reporting rules. Start is called only for fromPage == 1 with an interval above 60. doRenderReport skips the report when the report is not started. phoneLevel falls back to "0" when there is no start-live right. release() stops the report and removes pending messages. A test for getFps() returning null without an effect manager would also cover the caller in RtcServiceVideoMng.